The use case that updates a single user profile field (nickname, avatar URL, gender or signature) no longer matches the data repository contract. It refers to an observable type with an unclear name and to repository update methods that the contract does not declare, so it cannot build. Each update kind should again reach the matching repository call, using the project's standard Rx observable type.

Right now `buildObservable` returns `c_2` from package `f`, which is an unclear name. It switches on `infoType` and calls `updateNickName`, `updateHeadUrl`, `updateGender` or `updateSignature`. The `DataRepository` interface returns `rx.Observable` everywhere and names these operations `updateUserName`, `updateUserProfile`, `updateUserSex` and `updateUserDesc`. The signatures line up with the fields this class passes: a long user id with a String for name, profile and description, and an int for sex. So I only need to change the import, the return type and the local `userCall` type to `rx.Observable`, and point each case at the method the interface declares. `ListPageRequest` and `StringRequest` need the same retyping, so `BaseUseCase.buildObservable` probably has to return `Observable` too. That still needs a look. I am not adding an adapter around the old type, because the repository already speaks Rx.

The mapping has to stay one to one: 3001 sends `nickName`, 3002 `headUrl`, 3003 `gender` and 3004 `signature`. Only the field for the kind last set is sent. I am not changing the `default` branch or its log message. A test should set each kind and confirm that only the matching repository method is called, with `userId` and that kind's field.